The checkout flow has no way to report its key moments to analytics. These moments are opening the checkout (with or without an address and a time slot), applying a coupon, using points, pre-ordering, the cart status coming back, starting an order's payment, and placing an order. Today AddressAnalytics only covers address and category events. Without the checkout events we can't follow where customers drop off between the cart and a placed order.

Right now AddressAnalytics holds address and category events. Each one is a small function that forwards to track(event, properties). That method writes a log line tagged with the country code, and only when enabled is set. The checkout view model already imports AddressAnalytics, and it is being reworked alongside this. Its calls for checkout viewed, coupon applied, points used, pre-order, cart status, payment and order placed need somewhere to land. I'll add them as one-line functions in the same style, grouped under a checkout comment. That way they inherit the enabled check and the country prefix. I'm not putting them into MixpanelTracker, which logs under its own tag and takes whole MixpanelOrderData objects.

The order functions take a long argument list: store group, address, points, instant, extra fees, payment method. I keep the full argument list so the call sites compile unchanged. The logged properties are a smaller subset, enough to identify the order. Nullable inputs like coupon, orderId, message and paymentLink are interpolated directly, so a missing value prints as "null" rather than crashing. A test should check that with enabled false nothing is logged. It should also check that each event name comes out with its expected key=value pairs, and that null values pass through.